The privacy consent code in the splash activity is hard to read. In the policy dialog and privacy panel setup, locals have meaningless or misleading names: `uuuu` and `uuuu2` for underlines, `string` for the dialog title, `appName1` with no `appName` beside it, and `privacyLinkSpan2` for what is actually the user-agreement link. The view lookups also carry casts that add noise. I want this block to say plainly which span belongs to the privacy term and which to the agreement term, so the next person can edit it safely. Behaviour and appearance must stay exactly the same.

Right now the method has two branches I care about. When `policyDialogEnabled` is set, it builds a `DialogPolicy`, fetches `R.string.tips` into a local called `string`, assigns it to `titleText`, and pushes it into `titleView` if that view exists. In the other branch it wires the agree and disagree listeners onto `tv_start` and `tv_end`, builds `pp_title` from the welcome text, the app name and the title text, and puts three spans each over the ranges of `pp_m1` and `pp_m2`: an underline, a clickable span, and a foreground colour from `color_main_function`. Then it sets the result on `textview_msg_title` with `LinkMovementMethod`, and sets `R.string.pp_msg` on `textview_msg`.

The trouble is naming, not logic. The first group of spans marks the privacy term and uses `PrivacyLinkSpan`. The second marks the agreement term and uses `AgreementLinkSpan`, yet its variable is `privacyLinkSpan2`. Anyone skimming would think both terms open the privacy page. `uuuu`/`uuuu2` and `foregroundColorSpan`/`foregroundColorSpan2` say nothing about which term they decorate. `appName1` hints at an `appName` somewhere else, and there is none. `string` is the dialog title, so it should be called that.

I'll rename by role: `title`, `appName`, `privacyUnderline`, `privacyColorSpan`, `agreementUnderline`, `agreementLinkSpan` and `agreementColorSpan`. `privacyLinkSpan` already fits, so it keeps its name. I considered going further, such as pulling the repeated `indexOf` bounds into start/end locals or into one helper that applies all three spans to a term. That would cut the duplication, but it changes the structure along with the names and makes the review harder to check. Here I only want a rename that anyone can confirm by eye. I'll leave the existing comment about `indexOf` returning -1 as it is, because the span calls and their arguments do not change.

The `(TextView)` casts on `findViewById` for `textview_msg_title` and `textview_msg` can go, since the generic `findViewById` infers the type from the assignment. That only holds if the project compiles against an SDK where `findViewById` is generic, which I believe is API 26 and up. I still need to check the compile SDK setting before relying on it. If it is older, the casts have to stay. The `findViewById(R.id.tv_start)` and `tv_end` calls already have no cast, because they only attach listeners.

Everything I rename is local to this method, so nothing outside the file should need to change. I should still search the method for any later use of the old names, and check that `title` and `appName` do not shadow a field with the same name in `LibSplashActivity`. If they did, that would change what later code in the method refers to. The string resources, colour key, listener classes and span classes all stay the same.

Since behaviour must not change, the useful test is a quick manual or instrumented check of both branches. With `policyDialogEnabled` on, the dialog title should show the `tips` string and the OK button should read as before. On the panel, both terms should be underlined and shown in the main function colour. Tapping the first term should trigger `PrivacyLinkSpan` and tapping the second should trigger `AgreementLinkSpan`, just as today. The message body should still show `pp_msg`. A clean build is the main guarantee here, because it confirms no old name survived the rename and no cast was needed after all.